The selector tokenizer misbehaves on several ordinary or malformed inputs. A selector that ends in a bare '+' or '-' crashes with an array index error instead of a selector error. Hex literals that contain the digits e, E, d, D, f or F are mistaken for exponents or float suffixes. A number followed directly by a tab, newline, '<', '>' or ',' is not cut off where it should be. Numbers that cannot be parsed let a raw NumberFormatException escape. All of these should either tokenize correctly or fail with an InvalidSelectorException, so callers only ever see one kind of error.

When the tokenizer reads a '+' or '-', it steps past the sign and then checks Character.isJavaIdentifierStart(source[position]) to reject things like -x. If the sign is the last character, position equals source.length and that read throws ArrayIndexOutOfBoundsException. The simplest fix is to guard the read with position < source.length in both the '+' and '-' branches. With nothing after the sign, it then falls through and becomes a token on its own, just as it does before a digit. I would rather guard in place than restructure the sign handling, since the existing back-up-and-throw behaviour for identifiers is what the comment describes and should stay.

In readNumber the loop treats 'e'/'E' as an exponent marker and 'd'/'D'/'f'/'F' as float suffixes without looking at isHex. So a value like 0x1E is read as having an exponent, and one like 0xFF gets flagged as a float. The loop already tracks isHex, so I gate the exponent branch, the "sign right after the exponent marker" look-back, and the float-suffix check on !isHex. I leave the long-suffix branch alone because 'L' is valid after a hex literal. There is one edge case to think about: a hex digit 'e' followed by '-' or '+', as in 0x1e-1. Without the !isHex guard on the look-back, the sign would be swallowed into the number. With the guard, the number ends at the sign.

The terminator set for a number only recognised a literal space and a few operators. I switch the space test to Character.isWhitespace and add '<', '>' and ','. That way comparisons like 5<x, IN lists like (1,2), and tab- or newline-separated input end the number correctly instead of falling through to whatever the else branch does.

readNumber eventually hands text to a Java number parser. Input that slips past the lexical checks can still throw NumberFormatException, so I wrap the call at the tokenizer's call site and rethrow it as InvalidSelectorException("INVALID_INTEGER_PARSED"). That matches the message readNumber already uses for malformed numbers. Tests should cover:
- a selector ending in '+' and one ending in '-': no index exception
- -x: still rejected with INVALID_IDENTIFIER
- 0x1E and 0xFF: read as hex integers
- 1.5e-3: still read as a single number
- 3<x and 1,2: split at the operator
- a tab after a number: ends the number
- an unparseable numeral: surfaces as InvalidSelectorException, not NumberFormatException